Inviting people to a chat can only go through a call that takes selectable user and group objects from the picker. The background invite action (InviteUsersTask) only has raw numeric ids, so it cannot reuse the repository's invite request. Invites must be sendable by plain user and group-tag ids. They must hit the same endpoint and clear the cached chat in the same way on success.

Today `inviteToChat` takes `SelectableUser` lists plus `SelectableUser.Group` lists. It posts to `chats/$chatId/members` a JSON body with `members` and `group_tag_ids` arrays, each built by mapping `it.id()`. On success it removes the chat from `chatCache`. The only thing the request needs from those objects is their ids. Forcing callers to hold model objects is why the invite task, which already works with ids, can't use it.

I'll move the request body into a new suspend function that takes a chat id and two `List<Long>`. Then `inviteToChat` becomes a thin delegate that maps both lists to ids. I'm not building fake `SelectableUser` objects in the task, because that would be clumsy. This way the endpoint, JSON shape and cache eviction stay in one place, and both entry points behave identically. The task may put a group tag's id among the user ids; I pass ids through as given rather than reclassify them. The component beside it needs to expose its chat id and repository to the task, which probably means widening visibility there. A test should check that both entry points produce the same request body and evict the cache entry for the same id only on success.